Every personal venue marker reports the map marker id of whichever one was created last. Each marker should keep its own id, so code that looks markers up or handles taps on them finds the right venue and not another one.

Right now `markerId` in `PersonalVenueMarker` is a static field, and `createPersonal` assigns the new marker's `getMarker().getId()` to it. The value is shared by the whole class, so creating a second marker overwrites the first one's id. Every instance then sees only the most recent id. The fix is to make it a per-instance field and set it on the `markerViewAnnotation` being returned.

I make it `transient` rather than a plain instance field. Map marker ids only make sense for the live `GoogleMap` session. As a static field it was never written out, because static fields are skipped by both Java serialization and, by default, Gson. `transient` keeps that behaviour even with the `@SerializedName("marker_id")` annotation, instead of suddenly adding a stale id to the stored form. One edge case is that a deserialized instance has a null `markerId` until it is re-attached to a map. I still need to check for any static access to `markerId` elsewhere in the class, for example in a getter. A test should create two markers and check that each keeps its own distinct id.